Tapping the feedback row in the mine/settings list does nothing. Every other row in that list opens its page, but this one has no handler. Users have no way to reach the feedback screen from there, so they cannot send feedback. The row should open the feedback page.

In TwoArgLambda, the click handler compares the row's title against resource strings in an if/else-if chain. One of those branches opens SwitchLanguageActivity for title 2131755095. No branch matches string 2131755141. If that is the feedback title, a tap on that row falls through the chain and nothing happens. Another file notes that rows are matched only by title, so the fix is another title comparison, not a new row type or id. I am adding an else-if for ResText.getString(2131755141) that starts FeedbackActivity, which also needs its import.

The string passed to the new branch must be the same one the list uses when it builds the feedback row. Otherwise the branch never matches. I still need to check that 2131755141 is that exact string. I also need to check that FeedbackActivity is declared in the manifest. A test should tap the feedback row and check that FeedbackActivity is launched. It should also check that the language and other rows still open their own pages.